When a received frame ends exactly at the last byte of the 4096-byte receive buffer, decoding goes wrong for what follows: a stray noise byte after that frame should be dropped and the next valid frame still decoded, but the decoder does not recover correctly.

ByteBuffer is a ring buffer with a write index m_wp and a read index m_rp. In the branch where a copy fits without splitting, both write methods add len to m_wp, and the read method adds len to m_rp, with no wrap afterwards. When a copy ends exactly on the last slot, the index is left equal to m_buf.length instead of 0. The next write or read then starts from a position past the end of the array. That probably breaks the wrap arithmetic or the bounds checks, so the noise byte and the frame after it are mishandled.

I want to normalise the index right where it is advanced: if it is at or beyond m_buf.length, set it to 0. I could use modulo arithmetic throughout, or change the branch condition, but a local reset keeps the split-copy branch untouched. All three places need it: both write variants and the read.

The test should fill exactly 4096 bytes using 584 seven-byte frames and one eight-byte frame. It then sends a single noise byte followed by a valid frame, and asserts that 586 frames are decoded and that the last one matches.